In the vertical content pager, a page whose content scrolls up and down, such as the list of comments under an item, cannot be scrolled with a finger. The pager takes every vertical swipe and turns the page instead. Swipes over a page that can still scroll in that direction should scroll that page. The pager should move to the next item only once the content has reached its end.

CNVerticalViewPager reuses ViewPager by passing swapXY(ev) to the superclass, so ViewPager sees a vertical drag as a horizontal one. Before it starts paging, ViewPager asks canScroll with the move and the touch position. It gets both from the swapped event, and the stock implementation checks children with canScrollHorizontally. So it looks at the wrong axis and hit-tests children at the wrong point. A vertically scrolling RecyclerView inside a page is never found to want the swipe, and the pager steals it. I want to override canScroll rather than patch the touch handling, because ViewPager already calls this hook at the right moment.

At the top call, where v is the pager itself, I undo the swap. I scale by getWidth()/getHeight() in the same way swapXY probably does; that still needs a look. I guard against a zero size. Then I walk the children from last to first, so the topmost view wins, and offset by scroll and position. Any child under the touch that passes canScrollVertically(-dy) keeps the gesture. The pager itself is called with checkV false, so it never counts. A test should open an item and swipe the comments list until the send field is in reach, which only works if the list scrolls. Taps that now land differently may need updated targets in other tests.